Two problems in the POS client make card payments unreliable. First, the four-digit ASCII length at the front of a purchase request does not match the body that follows it. For a 15000 purchase with the two "77" and "78" fields, the body is 13 bytes, so the prefix should read "0013", and today it does not. Second, when the terminal's reply arrives in more than one TCP segment, the client returns only part of it. The request frame must carry the correct body length, and the whole reply must be read regardless of how the network splits it.

`PosClient.buildPurchaseRequest` writes a four-character ASCII length, then the TLV body, then a CRC16-ARC in two bytes, low byte first. The existing test already pins the 13-byte body of B0, B9 and A4 TLVs. It also pins the CRC, but it expects "0025" as the prefix. That number does not describe the body, and a terminal that frames by this field would read the wrong number of bytes. I'll make the prefix the body length as zero-padded decimal, so this request gives "0013". The CRC stays computed over the body alone, and the existing checks on it stay as they are. I'll also correct the expected string in the test.

The reply side has a separate cause. `sendToPos` probably reads the socket once and returns whatever that single read delivered. TCP makes no promise that a reply arrives in one read, so a slow or chunked terminal yields a truncated frame, and `parseResponse` then fails or misreads it. Reading until the socket closes is not an option, because the terminal may keep the connection open. The reply carries its own length prefix, so I'll read until the four prefix bytes are in, then keep reading until the declared body and the two CRC bytes have arrived. The timeout argument stays the bound for the whole wait. The edge cases are a stream that ends before the frame is complete and a prefix that is not numeric. Both should fail clearly and never hand back a partial frame.

For the test, I'll run a loopback `ServerSocket`. It reads the request, writes the first 5 bytes of a valid reply, pauses, and then writes the rest. The assertion is that `sendToPos` returns exactly the full reply bytes within the 5000 ms timeout.